When the haptic feedback listener is set up with type 0, it casts its view to ViewHandle before forwarding feedback. With a plain View of any other class, that branch throws instead of giving feedback. Type 0 should work with any View, the way the other types already do.

Right now onFeedback switches on this.type. In case 0 it checks the incoming code with HapticCodes.isEqual, for example against 16. Before forwarding, it assigns this.view through a cast to platform.ViewHandle. That cast is the only thing ViewHandle is used for. performHapticFeedback is a method on View, so the cast adds nothing and only gives a ClassCastException for any view that is not a ViewHandle. The comment above the switch describes exactly this difference between type 0 and the other types.

The fix is to use this.view directly as a View in case 0, drop the ViewHandle import, and change the comment to say that both types forward the same codes. Another option is to guard with instanceof and skip non-ViewHandle views, but that would silently drop feedback. Plain use matches the other branch. The set of forwarded codes stays the same. I still need to check whether other callers depend on ViewHandle being required here. A test should build a type-0 listener with an ordinary View, send code 16, and check that performHapticFeedback(16) is called without an exception.